The home screen's startup effects and bottom bar do nothing. The view model is never told that home appeared, app events are never collected, and the bottom bar stays empty. Home should send its init intent, start collecting events, and show its tab bar.

In `Content()`, both `LaunchedEffect` blocks only construct objects: a `DigitalClockSource` and a `CollectEventsCoroutine`. Neither object is invoked, so neither body ever runs. The `bottomBar` slot has the same fault: it builds a `HomeScreenLambda(nav)` and never calls it, so Compose gets a function object and renders nothing. These helper types are probably function objects rather than composables or suspend functions. Calling the constructor alone has no effect.

I'll keep the keys as they are. The first effect stays keyed on `mainViewModel`, and its body becomes a small suspend action that sends `InitIntent.instance` through `onIntent`. The clock source did not do that job. The collector stays on `Unit` and is invoked with the effect's scope. For the bar I pass mode 0 to `HomeScreenLambda` and invoke it with `currentComposer` and changed flags of 0. Mode 1 is the scaffold variant for the nav host, and that belongs elsewhere. `SharedTransitionContent` has the same uninvoked-call problem and needs the same treatment.

A test should check three things: the init intent reaches the view model once per instance, events are collected, and the bottom tabs appear.